Gradient stroke cache keys collide. Computing the key from the start-point, end-point and color progress skips zero steps and multiplies the rest, so different combinations, such as swapped steps, map to the same key. A wrong cached gradient can then be drawn. Each distinct combination of the three rounded progress steps should get its own key, so cached shaders are reused only for the same state.

Today computeCacheKey rounds each animation's progress times cacheSteps and, for every nonzero step, sets hash to hash * 31 * step. Multiplication commutes and zeros are dropped, so the order and position of the steps are lost. Start 5 and end 10 gives the same key as start 10 and end 5. A single step of 2 at start, end or color gives the same key whichever animation it came from. Different gradient states can therefore share a cached shader. The usual polynomial fold, hash = hash * 31 + step, fixes this. It weighs each position differently, and a zero step still advances the hash, so position is always kept. I won't look for a fancier hash, because this standard form is enough. I'll update the doc comment's worked example to 511262, and any other place that builds keys the same way probably needs a look too.

A test should assign fixed progress values and check the key against the documented numbers, for example 17 when all steps are zero under the old scheme versus 17*31*31*31 under the new one. It should also check that swapping start and end progress now gives a different key, and that a single nonzero step gives different keys depending on which animation it sits in.